The export dialog's binding accessors no longer line up with its layout's view IDs. The cancel button, progress text and progress bar are now named differently in the layout, so this file won't compile. Point the dialog back at the current IDs so cancel and progress updates keep working.

TemplateExportDialog inflates ExportDialogBinding in onCreate. It wires cancelTv to call cancel() and report the click to ClickTracker, and setProgress writes "N%" into percentText and sets progressBar.progress. The export dialog layout's view IDs have been renamed to match the other dialog layouts. The loading dialog is moving to btnCancel and tvProgress at the same time. So the generated binding probably exposes btnCancel, tvProgress and progress, and the old accessors no longer exist.

The fix is a rename only. The click handler, the progress field and the percent string format stay exactly as they are. One risk is that the progress bar accessor is now called progress, which sits next to the dialog's own progress field. The binding?.progress?.progress chain still resolves to the view's property, but I have to read it carefully. I still need to check the layout XML for these three IDs and search for any other references to the old names. A test should show the cancel tap dismisses the dialog, and that setProgress(42) puts "42%" in the text and 42 in the bar.